When a max height is set on the capped RecyclerView, onMeasure always measures against AT_MOST maxHeight and throws away the parent's limit. If the parent offers less room than maxHeight, the list measures taller than the space it was given. The cap should only shrink the height, never grow it past the parent's bound.

Today, when maxHeight is above zero, onMeasure builds a new heightSpec of AT_MOST maxHeight and drops both the mode and the size of the incoming spec. That works when the parent is larger, as in the comment's example of EXACTLY 800 becoming AT_MOST 300. It breaks when the parent is smaller, for example AT_MOST 200 or EXACTLY 200 with maxHeight 300. The view can then be handed up to 300 and overflow its parent. The fix is to use as the limit the smaller of maxHeight and the parent's size, and still produce AT_MOST, so the content can be shorter than the cap.

UNSPECIFIED needs its own case, because its size carries no real bound and may be zero. In that case I keep maxHeight alone. Zero or negative maxHeight still means no cap, so the spec passes through unchanged. I also update the comment to describe the new rule.

Tests should pin down these cases:
- EXACTLY 800 with maxHeight 300 gives AT_MOST 300.
- AT_MOST 200 with maxHeight 300 gives AT_MOST 200.
- UNSPECIFIED with maxHeight 300 gives AT_MOST 300.
- maxHeight 0 leaves the spec untouched.